The add-device test presses buttons and list rows in ways no real user could. Its private tap helper only checks that a view is shown and enabled and then calls its click handler directly, so a view that is covered, for example by the first-run guides on the main screen after login, still counts as tapped. Lists are also forced to a made-up 1000×1000 layout instead of laying themselves out. The test should drive the app the way a person does, using the project's shared tap helper and clearing the guides first, so that a passing test means the flow really works.

Today AddDeviceTest has its own static tap(View). It asserts that the view isShown() and isEnabled(), then calls performClick(). That never goes through the window's touch dispatch. A view sitting under an overlay, with a touch listener that consumes the event, or outside the screen bounds still fires its click listener. The row(RecyclerView, int) helper has the same weakness. It scrolls to the position, then measures the list itself with exact 1000×1000 specs and calls layout(0, 0, 1000, 1000) before asking for the view holder. Rows get laid out in a frame the real window never gives them, so a row the user could not reach can still be handed back and tapped.

The project already has a shared helper for this, com.dormelin.weeye.Touch. Other tests use it, and its tap is meant to behave like a finger. I'll drop the local tap and call Touch.tap everywhere: on buttons, dialog buttons, popup rows, checkboxes and list rows. I still need to look at what Touch.tap checks and dispatches. Probably it sends a down/up event pair at the view's on-screen position, which means hit-testing now matters. I prefer this to making the local helper stricter. A second copy of touch logic would drift from the shared one, and only one of them would get fixes.

Once taps are real, the main screen after login becomes a problem. If the first-run guides are still up, they sit over ivAddDevice and the other controls, and those taps would be swallowed. So login, right after idle(30), calls AccountTest.tapAwayGuides on the main activity. That helper already exists in the user-account test and dismisses the guides the way a user would, so I'll reuse it instead of writing a second version. I'll use its fully qualified name so I don't add another import for a single call.

For row(list, position), I'll keep scrollToPosition and replace the forced measure and layout with idle(2). The list then lays itself out within its real parent, the same way the user would see it scroll. This means row and row(list, text) now throw InterruptedException. Their callers already declare Exception or InterruptedException (addScreen, kindToWifiScreen, bleSearchToDevice and the test body), so nothing else needs to change. One risk is that two idle ticks may not be enough for the layout to settle. Then findViewHolderForAdapterPosition would return null and the test would fail with a NullPointerException instead of a clear message. If that shows up, the fix is to wait longer, not to go back to forcing layout.

Everything else stays the same. The type helper still sets text directly. The confirmAndNext loop still waits up to 100 ticks for the next button to become enabled. The 600 ms sleep before the second tap on PowerOnActivity also stays, since it guards against a double-tap check, and real touch events make that matter more, not less. Taps on dialog buttons reached through ShadowDialog.getLatestDialog() and on popup content views now have to land inside those windows. I'll watch whether the shared helper deals with their separate decor views.

What the test should pin down is the same end-to-end flow as before: QR, Bluetooth, access point, wired licence code, lock Wi-Fi list and hunting camera, each reaching the same screens and server state. The difference is that every step is now reached by touches a person could make. A hidden guide, a covered button or an unreachable row should fail the test instead of passing silently.